EntryActivity no longer compiles. Koin and a few shared helpers it relies on have changed alongside other screens. The activity must build against the current APIs and keep its behaviour: resolve the Olympics repository, draw behind the system bars, and apply the Olympics/Paralympics toggle the same way as before.

EntryActivity fetches OlympicsRepository with getKoin().scopeRegistry.rootScope.get(). It calls drawBehindSystemBars as a free function taking the window. It also calls isParalympicsFlagEnabled() as a method. The shared code has moved on. Elsewhere, root-scope lookups now go through getKoin().get(). drawBehindSystemBars is called as an extension on window, with parameters named drawBehind and lightStatusBar. SplashActivity reads isOlympicsFlagEnabled as a property, so isParalympicsFlagEnabled is probably a property now as well.

I'll use plain getKoin().get() rather than keeping scopeRegistry. NotificationPublisher shows that reaching scopeRegistry now needs an opt-in to an internal API. Here the lookup is an eager field initializer, so Koin has to be started before the activity is built. That was already true before.

The extension call passes true, false positionally, which maps to drawing behind the bars with lightStatusBar set to false, the same as before. The Paralympics toggle and the removeDismissedId("0") reset still run only when the flag is on.

A test should check two things. Toggling with the Paralympics flag off leaves the Paralympics state and dismissed ids untouched. Toggling with it on changes both.